The browser page no longer matches the shared classes it depends on. The MIDlet, the canvas, its command bar, menu and panels, the page loader, the page view, the painter, the input form and the listener interfaces now use a new set of member names. The download, favorites and comment screens have already moved to these names, and the browser page is the one left behind, so the project does not build. The browser page should keep working as it does now (browse, search, history, error cards and image loading) under the current shared names.

The browser page still calls members that no longer exist under their old names. It reads midlet.useScreenArgs and midlet.screenArgs when it enters browse and search mode. It builds its soft keys from midlet.commandSet.leftCommand and rightCommand, takes its menu from commandSet.browserMenu, and sets canvas.menu.entries. It checks commandBar.busy before going back, and calls midlet.returnToPrevious, midlet.exit and midlet.showInput. The other screens show the shared names now in use: midlet.args, midlet.initialized, midlet.menus.optionsCommand and backCommand, menu.items, commandBar.stacking, commandBar.setCommands, midlet.goBack and gridPanel.show. The browser page has to be brought into line with them.

The listener callbacks are a bigger concern than the field reads. The loader and the canvas call the browser page through interface methods. If I leave onError, onLoaded, onProgress, onResize, onKeyRepeated and onDialogResult under their old names, the class no longer implements those interfaces. Even where it still compiled, the callbacks would never fire. So each method is renamed to the name the interfaces now declare: showMessage, onDataReceived, onDialogDismissed, onPause, onKeyReleased and onPointer. The bodies and parameters stay as they are. DownloadPage already takes its dialog answer in onPointer, which matches the dialog-result rename. Several of these names describe their purpose poorly (for example, the progress handler becomes onDialogDismissed). I still match the interface exactly and do not invent wrappers, because the point is to conform, not to redesign.

I could add shims on the shared classes that keep the old names as aliases. That would leave two vocabularies in place while the other screens have already dropped the old one, so I rename at the call sites instead. That covers the page view (setContent and build become setUrl and load, redirect becomes hasForm), the painter (UiPainter.drawBackground becomes Painter.fillBackground), InputPrompt becoming InputForm, canvas.dialog becoming canvas.gridPanel, the loader's image request becoming startRequestRetry, and canvas.setLoading becoming setSelectionMode.

A few of these need a careful look rather than a mechanical swap. The content-type check now goes through loader.getCurrentUrl(). Both isSupportedType and the "image" substring test rely on that value, so I need to confirm the method still returns the response's content type and not the request URL. If it does not, every page could trigger the "unsupported format" dialog. The redirect test likewise moves to page.hasForm, and I need to confirm that flag still means a redirect card. The same goes for command 5025, which moves from exit to showMainMenu, and for useScreenArgs becoming initialized: DownloadPage uses initialized as its entered-once guard, so I should check that it still means "arguments were passed in" in browse mode.

Two things must keep their current behaviour. In search mode, the page still assumes the first argument is non-null, so the comment about screenArgs[0] should be updated to refer to args. The back command must still go back through history when a page exists, fall back to the previous screen when there is none, and cancel the load (4017) while the command bar is stacking.

For testing, I would check that browse mode with exactly one argument opens that URL, and that it opens an empty one otherwise. A search request should be built from searchUrl plus args[0]. A failed 4700 request should show the error card, while a failed image request should not. An unsupported type should raise dialog 1, and answering it should return to the last stored page. The menu should have entries 5074 and 5076 disabled, with each one enabled only as history allows. After the last image loads, the page should lay out and leave the canvas's busy state.